The three layer factory methods in PresetBuilder name their local variable `im2`, `im3` and `im1`. The numbers match nothing and are not in order, so the methods look as if they differ in some way when they are really near copies. Anyone reading or reviewing a new factory has to work out whether the numbering means anything. Please give the local a plain, consistent name that says what it holds. Behaviour must not change: the same setters in the same order, the same `$rms` conditions, and the same return values.

There are three factories. `createShapeLayer` builds an AlbumArtLayer and sets the `$rms` uniform when `rms != 0.0f`. `createPulseLayer` builds a BlurredArtLayer, sets its speed from `fs`, and sets `$rms` only when `rms > 0.0f`. `createGridLayer` builds an AlbumArtLayer, calls `setAnimation` with the offsets and the column and row counts, and sets no `$rms`. All three apply the same sequence first: position, pivot 0.5/0.5, size, flip and mirror both true, art path, blend mode 4. Their locals are `im2`, `im3` and `im1`. The numbers carry no meaning I can find, and they make near-identical methods look unrelated.

I'm going to rename the local to `layer` in all three. The return type already tells the reader which class it is, so a name like `albumArtLayer` would add nothing. Using the same name in each method also makes the shared setup easy to compare by eye. Each local lives only inside its own method, so reusing the name can't collide with anything.

The repeated setup invites pulling it into a shared helper, but I'm not doing that here. AlbumArtLayer and BlurredArtLayer disable blurring through different setters, `setBlurBackground` and `setBlurEnabled`. Whether they share a supertype that declares the other setters still needs a look. A helper would also mix a structural change into what should be a pure rename, and that makes review harder. So I keep this to renaming. Every call, argument and condition stays exactly as it is, including `setSize(width,height)` without a space in the pulse factory.

The `rms` conditions are the easy thing to break by accident. The shape factory skips only exactly zero, so a negative rms is still set. The pulse factory skips anything at or below zero, and its comment already says so. I leave both comparisons untouched and keep the comments above the pulse condition and on `createGridLayer`. The variables are local and not exposed, so no other file depends on these names.

Tests should pin down behaviour that must not move. For the shape factory: a non-zero rms, including a negative one, sets `$rms`, and zero does not. For the pulse factory: a positive rms sets it, zero and negative values do not, and speed equals `fs`. For the grid factory: `setAnimation` receives the given offsets, cols and rows, and no `$rms` is set. All three should return a layer with blend mode 4, pivot 0.5/0.5, flip and mirror on, and the passed position, size and art path.